The camera-capture step of the user-info test is unreliable under Robolectric: closing the stream the test uses to stand in for the camera app probably only works when java.io is opened to Robolectric. The test should still hand the activity a written photo and check that it is saved as a private photo.

Today the test takes the EXTRA_OUTPUT content Uri from the capture intent, opens it through the application's ContentResolver, and writes the PNG inside a try-with-resources block, so the stream is closed on exit. Under Robolectric, closing a stream opened this way probably needs java.io to be opened to it. Without that, the close itself is the likely failure point, before the result is delivered and before the saved private photo count is checked. I could make the test setup open java.io instead, but that changes the whole test JVM for one stream. It is simpler to keep the fix local.

So I open the stream, write the PNG, and flush it without closing. The flush makes sure the bytes are written out before receiveResult lets the activity read the photo. The cost is one stream left open in a test, which is acceptable, and I will note it in a comment. NimP2PMessageActivityTest has the same camera step, so it needs the same fix. The test should still pin that one private photo is saved after the capture.